After I edit a paid service and mark it free, the service detail screen still shows the old "￥" price in its price field. Free services should show 免费 there, so the detail screen matches what was just saved.

The detail binding branches on `model.getService_type()`. For type "1" it writes "￥" plus the price into `freeText`, shows `saleText` with the sold count and hides `countText`. For any other type it shows `countText` with the used-by count and hides `saleText`, but it never touches `freeText`. The comment claims the price row is hidden for that case, which the code does not do. When the screen re-binds after an edit, `freeText` keeps whatever it held before. A service that was paid and is now free therefore keeps its stale price. On a fresh load it probably shows only the layout's default text.

The fix is to set `freeText` explicitly to `R.string.free` in the non-"1" branch. I prefer this to hiding the view because the row should say the service is free, and setting the text in both branches means a re-bind never leaves old content behind. The comment needs to say 免费 is shown.

A test should edit a service by clicking `cb_add_ser_free`, pass the edit result back to the detail screen, and check that `tv_ser_det_free` reads the free string.